In BrowserIntents, the browser-resolution helpers use vague placeholder names. The output list in resolveDefaultBrowser is called arrayList, and the copied intent in intentForActivity is called intent2. The Javadoc refers to "arrayList" too, so readers have to work out what each one holds. Rename them to say what they contain, and update the comment to match. Behaviour must not change.

resolveDefaultBrowser takes an ArrayList<ResolveInfo> that it fills with every activity from queryIntentActivities, and it returns the system default among them. The parameter is named arrayList, which describes only its type. The doc comment repeats that name, so it says "fills arrayList" and tells the reader nothing. Naming it handlers matches the comment's own wording about "every activity that handles the intent." In intentForActivity, the local intent2 is a copy of the incoming intent that gets pinned to the resolved activity's package and class. Calling it browserIntent says what it is for.

This is purely a rename, so the logic stays exactly as it is. That includes the quirk where addAll on a null queryIntentActivities throws into the catch. I leave it alone here. The catch swallows the exception, and the default found before that point is still returned. A Java parameter name is not part of the call signature, so callers that pass the list by position need no change. Other files may get similar renames alongside this one, and each of those still needs checking that it compiles. Existing tests should pass unchanged. If a test exists, it should keep pinning down two things: the list is populated and the default is returned, and the returned intent targets activityInfo.packageName and activityInfo.name while the caller's intent stays untouched.